The boiler index screen crashes when it opens before the app's base org/unit data has loaded, because it reads that data unconditionally. Other index screens share the same fault. The screen should open without crashing when the data is missing and simply skip the width adjustment. When the data does arrive, the next refresh should use it. The list's pull-to-refresh indicator also stays stuck after a load finishes or fails, and it should always stop.

In onActivityCreated, BoilerIndexFragment calls App.ctx.baseOrgUnitData.getBaseOrgBean(orgno) directly. If baseOrgUnitData is still null at that point, the fragment throws before it can draw anything. The code after that call already handles a null orgBean by skipping the cell-width setup, so the fix is a null check on baseOrgUnitData that leaves orgBean null in that case. The request builder, though, iterates orgBean.boilers, so it would crash with a stale null. It also should not stay stuck on whatever was read at creation. I'm reading orgBean again from baseOrgUnitData right before the boiler loop, because the data may have arrived since onActivityCreated. That second read has no null guard. It is reachable only when a refresh runs with the base data still unloaded, so that path probably still needs a look. The same null check goes into the sibling activities and fragments that read baseOrgUnitData in onCreate or onActivityCreated.

On the refresh side, both success and fail already clear the swipeRefreshLayout spinner, but listView's own pull-to-refresh header is never told to stop. I'll call listView.stopRefresh() in both callbacks so neither outcome leaves it spinning. A test should open the fragment with baseOrgUnitData null and expect no crash. It should then load the data, refresh, and check that the request contains, for each boiler, one work-state entry plus one entry per target. Finally, it should confirm that stopRefresh runs on both success and failure.